The check-in screen code is hard to read and easy to break because it is full of bare numbers where Android and JDK constants belong: visibility values written as 0 and 8, a toast duration of 0, an activity result compared against -1, and date and time styles passed as 0 and 1. Comments then have to explain what those numbers mean, and there is a leftover raw cast to Collection when checking whether badges were awarded. The code should say what it means through the named constants and proper types, with the explanatory comments trimmed, and behave exactly as it does today.

Right now CheckInFragment works, but it reads like a table of magic numbers. Every setVisibility call takes 0 or 8. The toast in handleCheckInResult passes 0 as its duration. onActivityResult compares resultCode to -1. The "when" text is built with DateFormat.getDateTimeInstance(0, 1). Comments such as "0 is LENGTH_SHORT", "-1 is RESULT_OK" and "Uses the FULL date style (0) and the LONG time style (1)" are the only thing tying those numbers to a meaning. That is fragile: anyone editing a branch has to remember that 8 means GONE and not INVISIBLE, and a wrong digit would still compile.

The fix is a straight substitution with the named constants whose values these literals already carry. 0 and 8 in setVisibility become View.VISIBLE and View.GONE. The toast duration becomes Toast.LENGTH_SHORT. The result check becomes Activity.RESULT_OK, which needs an android.app.Activity import. The date formatter call becomes DateFormat.getDateTimeInstance(DateFormat.FULL, DateFormat.LONG), using the java.text.DateFormat the file already imports. Since the constants have the same values as the literals, behaviour does not change. Once the names carry the meaning, the parenthetical explanations can go. I keep the rest of each comment, including "Only request code 3 is handled" and the note about the badges dialog, because the code still depends on those facts.

The badges check currently goes through a raw cast: CollectionUtils.isEmpty((Collection)result.getBadges()). I want to pass result.getBadges() directly and drop the now-unused java.util.Collection import. This probably depends on getBadges returning something CollectionUtils.isEmpty accepts, likely a List, and I should confirm that signature before I remove the cast. If it compiles without the cast, null and empty lists behave exactly as before.

I considered pulling these into local helpers, for example a show/hide method, so the repeated visibility pairs collapse. But the paired calls differ in each branch, the update path hides several unrelated views, and a helper would add indirection without making anything clearer than View.GONE already does. Plain constants are the smallest readable change. The same cleanup belongs in sibling code so the project is consistent. RatingsAdapter has the same 0/8 visibility literals and comments. Several fragments cast an already-typed ViewGroup container to (ViewGroup) in onCreateView. MyBarIngredientAdapter casts a map lookup to Integer. UserPagerAdapter hardcodes a numeric resource id inside the "android:switcher:" tag, which should be built from R.id.user_tabs so it survives resource renumbering.

Edge cases are few because the values are identical. I need to make sure I use View.GONE and not View.INVISIBLE where 8 appeared, since layout behaviour differs. In the check-in update path, the location panel is only made visible when getLocationId() is non-null, and that conditional stays as it is. The swapped date constants also need care: the first argument is the date style (FULL) and the second is the time style (LONG), matching the 0 and 1 order.

No behaviour changes, so a test should pin down the current behaviour. After setPhoto, the attach button is GONE and the photo view is VISIBLE. With a location, the location panel is VISIBLE and the add button is GONE, and the reverse without one. A RESULT_OK result for request code 3 applies the "Location" extra, and other result codes are ignored. A successful result with no badges shows the short toast and finishes the activity, while a non-empty badge list shows the dialog instead.